The web view bridge (WebViewRPC) opens app screens through IProviderApp.appIntent by passing bare integers such as 16, 27, 28, 29, 21, 65521, 65522 and 1048338. It also looks up the car store URL as HttpUrls.findUrl(338). Nobody reading these calls can tell which screen or URL each one means. They are easy to mistype, and they can silently drift from the values the app module dispatches on. The same recharge and user-info codes also appear as bare numbers in the dialog helpers and the collaboration helper. These call sites should use the shared named codes instead, with navigation behaving exactly as it does today.

WebViewRPC sends navigation requests from web pages to the app through SingletonServiceHelper or YzRouter and IProviderApp.appIntent, with an integer type code and an optional payload. The codes are scattered literals. Other-user zone uses 29, room uses 28, recharge uses 16, customer service uses 65521, phone binding uses 27, gemstone exchange uses 65522, the multi-web-view dialog uses 1048338, and the mission center uses 21. The car store button uses HttpUrls.findUrl(338). None of this is wrong at runtime today. The problem is that the meaning lives only in whatever receives these numbers, so every call site is a guess that no one can check.

The fix is to use named constants everywhere. The project already has a constants package with HttpUrls, WebUrl and DialogID. An IntentConstants object there is the natural home for intent types. HttpUrls is the obvious owner of a URL_ZUOJIA_STORE id, since findUrl already takes an HttpUrls key. I prefer a shared constants object over an enum or a sealed class. appIntent takes an Int, and changing its signature would ripple into every IProviderApp implementation. That is a larger, riskier change than this cleanup needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: INTENT_TYPE_RECHARGE is 16, INTENT_TYPE_ROOM is 28, INTENT_TYPE_OTHER_ZONE is 29, INTENT_TYPE_PHONE_BIND is 27, INTENT_TYPE_MISSION_CENTER is 21, INTENT_TYPE_KEFU is 65521, INTENT_TYPE_EXCHANGE_GEMSTONE is 65522, and INTENT_MULTIPLE_WEB_VIEW is 1048338. URL_ZUOJIA_STORE must be 338. If the app-side dispatcher already defines some of these names, the values must match it, and ideally the dispatcher switches on the same constants. That still needs a look. I also need to check that no existing constant with one of these names carries a different value.

Some integers must stay literal. The `when` branches such as 7 ->, 16 -> and 24 -> in the JS message handler are message codes coming from the web page, not intent types. The 16 there only coincides with the recharge intent type, so it must not be swapped for INTENT_TYPE_RECHARGE. Payload handling also stays as it is. Null is still passed for recharge, customer service and phone binding, and the existing objects are still passed for room, zone, dialogBean and taskActivity. The guards on empty uids and the stopLoading calls are untouched. The goWeb call for the car store keeps all its other arguments.

Other files need the same treatment. DialogUtilsKt2 opens recharge with 16 both when gems run out and after the confirm result is delivered, and both calls should use INTENT_TYPE_RECHARGE. AppCollaborationHelper's branch 72 calls appIntent with 72. That argument becomes IntentConstants.GO_USERINFO, while the `72 ->` branch label stays as is, because it is a message code. That file probably needs the IntentConstants import too. I should grep for other appIntent calls with literal codes and migrate them where the meaning is clear.

Testing is mostly about keeping values fixed. A small unit test should assert each IntentConstants value and HttpUrls.URL_ZUOJIA_STORE against the numbers the app dispatcher expects. That way a later edit to a constant fails loudly instead of opening the wrong screen. A manual pass over each web entry point would confirm that navigation is unchanged: zone, room, car store, recharge, customer service, phone bind, gemstone exchange, multi web view and mission center.